The test that attaches a camera photo and a gallery photo to a quick report and submits it is unreliable. It can tap submit before both photos have finished resizing in the background. It also identifies each uploaded photo by sampling a colour from its centre, which depends on how the image survives re-encoding. The test should wait until both photos are ready. It should tell the two photos apart by something that resizing keeps intact, so it checks the order reliably. The test class should also stop carrying its own copies of view-lookup and tap helpers.

The photo test writes a solid red JPEG to the camera output path and a solid blue JPEG for the gallery pick, both 32 by 24, drawn with `Graphics2D`. After attaching them it idles the main looper for ten seconds, asserts the activity is still open, and taps submit. It then downloads the two stored photos and checks the centre pixel of each: red above 200 with blue below 50 for the first, the reverse for the second. That is how it proves each photo is sent as itself and in the order attached.

There are two weak spots. First, resizing happens in the background through Picasso, and the result reaches the view model only after a delay on the main looper clock. One ten-second idle does not guarantee that each photo in `submitReport.getPhotos()` has a non-null `getResizedImagePath()` when submit is tapped. The test can therefore race the resize. Second, a colour threshold on a decoded pixel depends on encoder quality and colour handling through a resize and a second JPEG pass. That is a fragile way to fingerprint an image.

For the wait I want a loop rather than a longer fixed idle. Inside `waitUntil`, I advance the main looper by one second and then check that all photos have a resized path. Both the background work and the clock-driven handoff get to make progress, and the test stops as soon as both are ready. I keep the earlier ten-second idle and the `isFinishing` check because they pin a different thing: the activity must not close on its own after photos are attached.

For the fingerprint I use shape instead of colour. The camera image becomes 40 wide by 30 high and the gallery image 30 wide by 40 high. On the server side I only ask whether width exceeds height. Orientation should survive a proportional resize and any recompression, so the first stored photo must be landscape and the second must not be. This removes the colour drawing, so `Color` and `Graphics2D` go away, and a blank `BufferedImage` of the right size is enough. One edge case to check: if the resize ever crops to a square, or reorients by EXIF data, this signal collapses. The generated images carry no EXIF. I still need to confirm the resize keeps the aspect ratio. The 4:3 and 3:4 sizes differ enough that rounding cannot flip the comparison.

The private `find` and `tap` helpers in this class repeat what `TestSupport` offers. The class already imports `click`, `screenText` and `waitUntil` from there, so I drop the local copies and import `find` and `tap` statically instead. Callers elsewhere in the class should keep working unchanged if the shared versions take the same root view and text arguments. That is worth confirming when compiling.

The finished test should pin down several things. Both photos are counted, as the "(1/4)" and "(2/4)" labels show. Both are resized before submit. Two photos are stored, and the report awards 20 points. The camera photo comes first and is wide, and the gallery photo comes second and is tall. That last check still catches a swapped order or one image uploaded twice, which is what the colour check was for.